When a user taps 重测 (retest) during a real-time remote fetal monitoring session and confirms, the local recording is cancelled, but the hospital side is never told that the test stopped. The live session keeps showing the heart-rate data as if monitoring were still running. Cancelling a real-time recording should also end the test on the hospital's live page.

In stopRecorder the code first calls stopRecordingFile, then clears fhrProcessor, and only after that checks isRemoteMode() && isRecording() && realtimeService != null before calling realtimeService.stopTest(). stopRecordingFile clears whatever isRecording reads, so by the time the check runs isRecording() is already false. The stopTest call never fires for a real-time recording. The fix is to evaluate that condition and call stopTest before stopRecordingFile. I am choosing reordering over caching isRecording() in a local variable because stopping the remote test first is also the natural order: tell the hospital, then tear down locally. The guard itself stays the same, so non-remote recordings and a null realtimeService are still skipped.

The test should go through the real flow. Seed the remote order for user 1 and open the index with remoteType 0. Tap resultLayout to reach the FHR live screen, then start the recording and feed some doppler samples. Wait until the remote_temps session for user 1 has "rates". After that, tap 重测 (top_finished_text_view), confirm with the dialog's positive button, and assert that the session loses "rates". That last step pins down that stopTest actually reached the server.